The Robolectric tests that choose a row in a wheel picker by its label (in the profile editor's basic info and in registration) no longer fit the picker as it now stands. They should find rows by the text the wheel displays, so these tests build and select the intended entry again.

Today the pick helper in EditorBasicInfoTest, and the matching helper in RegistrationTest, call wheel.getData().indexOf(row) to turn a label into a position. The picker is probably moving to expose its rows as a String[] from getDisplayedValues() rather than a list from getData(), so that lookup no longer fits. I want to search the displayed strings instead, wrapping the array with Arrays.asList to reuse indexOf rather than writing a loop. In the editor helper the displayed values can come back null, for pickers that have no labels. In that case I treat the position as -1, so the existing fallback applies: it parses the row text with Integer.parseInt and uses that number as the position. This keeps numeric pickers working without a second helper.

The registration helper always picks from labelled lists. So I keep it direct, with no null guard. That choice is worth checking against how the registration picker is filled. A label that is missing there would pass -1 to setSelectedItemPosition rather than failing clearly. Whatever else changes in the picker API, the picker itself and its callers, needs a look so that these helpers match it. The tests should still pin down that picking a label and pressing done writes that exact value, and that numeric-only wheels still select by number.